Some local names in the InForward screen are unclear or break the usual Java naming style. The permission result handler tracks "all permissions granted" in a variable called `flg`. The network callback that handles the reply result names its parameter `ReturnBean`, which is capitalised like a type and doesn't match its `WriteBean` type. These make the reply and permission code harder to read and review, especially alongside the sibling mail screens. The names should say what they hold, and behaviour must stay exactly the same.

Right now, when requestCode is 100, `onRequestPermissionsResult` folds the grant result for every entry of `permissions` into a boolean that starts true. Only if it stays true does it open `AllFileActivity` for request 200, and empty arrays leave it true. The `onNext` callback takes a `WriteBean` named `ReturnBean`. On action 0 it goes either to `MailBoxHome` with title "Reply" or returns result code 2, depending on `pending`. On action 3 it toasts the message, marks the current gh as "退出" in `LoginSystem`, and opens `Login`. Any other action just toasts the message. Nothing here is broken. The trouble is that `flg` hides what the flag means, and `ReturnBean` reads like a class name and names the wrong type.

I'll rename `flg` to `allGranted` and `ReturnBean` to `writeBean`, and update every use inside their scopes. I'm keeping these as pure renames. I won't rework the loop into an early return or pull the logout branch out into a helper, even though that branch repeats what `SendForward` does. Restructuring would risk small behaviour changes, such as the empty-array case or the order of steps in the logout sequence, and it belongs in its own change. For consistency, `SendForward`'s callback parameter gets the same `writeBean` name. While I'm at it, a few other vague locals elsewhere get clearer names too.

Both names are local. The parameter name in an override doesn't affect the signature, so no callers change. I still need to check that no inner lambda or field in `onNext` already uses `writeBean`. There's no new behaviour to test. Existing behaviour checks, such as permission grant or deny with and without empty arrays and each action code, should pass unchanged.